The pulse list adapter still binds data and the active parameter through a chart field named `chartView` on both its weekly and yearly row bindings. The chart views in those layouts now go by different names. The adapter must reach the right chart in each row type again, so that pulse charts keep receiving their data and parameter.

Today PulseListAdapter has two bind paths. In one, the list item holder sets chartPulseData and the owner's parameter on `binding.chartView`. In the other, the binding holder does the same using the adapter's parameter. Both then call executePendingBindings. The generated binding classes name chart fields after the view ids in the layouts. Those ids are probably changing to `weeklyChart` and `yearlyChart`, so `chartView` no longer resolves. I will point each path at its matching field: `weeklyChart` for the list item holder and `yearlyChart` for the other holder. I will keep the ordering: data first, then parameter, then executePendingBindings.

Other adapters get the same kind of rename. SleepDetailsAdapter moves to `sleepChart`, WeekPagingAdapter to `chartsView`, and MonthlyChartAdapter renames two binding variables. Those edits belong with this one. The layout ids still need a check to confirm they match the new field names. A test should bind one item of each view type and assert that the chart got the data and the current parameter.